The tests resolve an intent's destination class name in two ways. AppTest keeps a private helper for it, while LoginTest spells out the full getComponent().getClassName() chain in each assertion. We want one shared way, available to every test class, so these assertions read the same everywhere.

AppTest has a private static target(Intent) that returns intent.getComponent().getClassName(). Being private, it cannot help LoginTest, which writes the same chain inline in three assertions. Two of them wrap shadowOf(...).getNextStartedActivity() and are long and hard to read. The test classes already share a package-private Screens class, and AppTest statically imports click, follow and open from it. That makes Screens the natural home for this helper, rather than copying the private method into LoginTest or adding a base test class.

I'll move target into Screens as a static method with the same body and delete the private copy in AppTest. AppTest then needs a static import of Screens.target, which keeps its existing target(...) calls compiling unchanged. LoginTest gets the same import, and its three inline chains become target(...) calls. Behaviour is the same as before: if an intent has no component, or getNextStartedActivity returns null, the call still throws a NullPointerException. Existing assertions already cover this, so no new test is needed.